The constructor of ChannelPresenter, like the ones in several sibling classes, takes parameters named p0 through p3. The names say nothing about what each argument is, so call sites and the class are hard to read. The parameters should be named after the fields they fill.

Right now the ChannelPresenter constructor takes a VisibilityTracker, ChannelStore, ChannelResolver and ChannelCache. Their parameter names are p0 to p3, and each is copied straight into the public final field of the matching type. The positional names hide which argument is which. Tooling that shows parameter names, and anyone reading the code, gets no hint. I rename each parameter to match its field (visibilityTracker, channelStore, channelResolver, channelCache) and keep the `this.` qualifier so the assignments stay unambiguous. I keep the constructor as it is instead of restructuring it or adding a builder, because the goal is readability without any change in behaviour.

The parameter order and types stay exactly the same, so callers need no changes and the binary signature is unaffected. The same renaming applies to ChannelWatcher, ChannelActions, SubscriptionController and ListFragmentController. In ListFragmentController the second Provider maps to the field provider2, so its parameter takes that name. A test only needs to confirm that each constructor argument still lands in the matching field.